The bar chart components do not agree on their data types, so they do not compile together. The chart, the group and the single bar use different names for the same model, and previews build types that do not match their parameters. Each composable should accept one consistent model: a per-bar segment type and a per-group data type.

Today BarChartItem takes a BarChartData, and its previews build BarChartData with height, color and, in the overlap preview, overlapHeight. BarChartGroup also takes a BarChartData, but that one holds a list of items plus value, label and valueColor. So the same name stands for two different concepts. Meanwhile the chart file already builds BarSegment values with height and color inside its groups. I will keep BarChartData for the group and make the single bar take BarSegment. This matches how the group and chart already use these names, so fewer call sites have to move than if I renamed the group type.

The function body should probably stay as it is, because the field names height, color and overlapHeight are the same on both. The group preview, still on the old BarChartItemModel fields, has to switch to BarSegment with overlapHeight and overlapColor. BarChart has to pass groups as BarChartData through the data parameter. Any other callers of BarChartItem still need a look. A check should confirm that the previews compile and that an overlap bar still renders at the bottom of the taller bar.